The home screen activity's code is hard to follow because its names are numbered copies rather than descriptive. The product loaders are called getProduct_List1 and getProduct_List2. The fields product_data1 and product_data2 give no hint what they hold. Local variables like alertDialogBuilder1, alertDialog1, inflater1 and toast1 carry suffixes for no reason. Anyone reading or changing the featured, new-arrivals or load-more logic has to trace each call to learn which list is which. I want these names to say what they represent, with the app's behaviour left exactly as it is.

Right now the activity has two product-fetching paths that differ only by a numeric suffix. getProduct_List1 is called right before getProduct_ListNewArrivals in the category success path, so it probably loads the featured list. The featured RecyclerView is probably populated from it. getProduct_List2 takes the id of the last product in product_data, calls Get_prolist_load with that id, and appends the results onto product_data. That makes it the "load more" pager. The field product_data1 holds the parsed new-arrivals response and feeds newArrivalsAdapter. product_data2 is a Product_Data1 that exists only to carry the next page before it is merged.

The problem is naming. It is not logic. A reader has to follow each call site to learn that "1" means new arrivals in one place and featured in another. The inconsistency is worse because getProduct_ListNewArrivals already has a descriptive name next to getProduct_List1. So the plan is a pure rename. getProduct_List1 becomes getProduct_ListFeatured. getProduct_List2 becomes getProduct_ListMore, and its parameter id1 becomes lastId, since that is what the click handler passes. product_data1 becomes newArrivalsData and product_data2 becomes nextPageData.

I could go further, for example renaming the Product_Data1 class or merging the three fetchers into one parameterised method. Other files depend on those things, and a merge would change control flow. I am keeping this to names local to this file so the change is trivially reviewable and carries no behavioural risk. Product_Data1 stays as the type name, and only the field that holds it gets a better name. product_data stays too, because it is the shared main list and its name is not misleading.

The local variables with stray suffixes get the same treatment. In the logout confirmation, alertDialogBuilder1 and alertDialog1 lose the "1". In CustomToast, inflater1 and toast1 lose it as well. Before renaming I need to check that no variable without the suffix already exists in those scopes. The dialog is built inside an anonymous click listener, so I should confirm nothing called alertDialogBuilder or alertDialog is declared in an enclosing scope that would shadow or clash. The same goes for inflater and toast inside CustomToast. A clash would either fail to compile or silently bind to the wrong object.

Every reference has to move together. getProduct_List1 is called in two places in the category callback, the success branch and the fall-through after loading.dismiss(). Both need updating. getProduct_List2 is called only from the load-more onClick. newArrivalsData appears in the fromJson assignment, the PrefUtils.setProduct_Data call, the null and size check, and the adapter constructor. nextPageData appears in the assignment and the addAll. These are private members, so nothing outside the activity should reference them. Still, a project-wide search for the old names is worth doing, including layout onClick attributes, though a private method is probably not wired that way.

No automated test realistically covers this screen. The check is that the project compiles and that behaviour is unchanged on a device. The featured and new-arrivals lists should load as before after a category fetch. Tapping load-more should still append the next page using the last product id. The logout dialog and custom toast should still appear with the same text.